The elapsed-time helper in the voyage screen takes two parameters named endTime1 and endTime2 and uses locals time1 and time2, although the first is really the start and the second the end. Callers can't tell the argument order without reading the body. The names and the doc comment should say plainly which value is the start and which is the end. The behaviour must not change.

At present getUseTime parses endTime2 into time1 and endTime1 into time2, then takes time1 minus time2. So the first argument is in fact the start and the second is the end, but the names hide this, and the swapped locals make it look as if the sign could be wrong. I am renaming the parameters to startTime and endTime and the locals to startMillis and endMillis, so the subtraction reads as end minus start. I am also updating the Javadoc to match. The first parameter stays first, so existing call sites keep their meaning and need no change. I still want to check them, to confirm that each passes the earlier timestamp first as the body already assumes.

Everything else stays as it is: the "yyyy-MM-dd HH:mm:ss" format, the strict greater-than thresholds, and the negative-gap case that falls through to "1分". A test should pin the documented values. 90000000 ms gives "1天", exactly 86400000 ms gives "24时0分", 5400000 ms gives "1时30分", and a negative gap gives "1分". That confirms the rename leaves the output unchanged.